The report tests only call view models directly and then hand-copy their results into fields, which is the screen's own work. They never open the screens a user actually reaches: the report centre, the salary slip opened from a message, and the performance review opened from a message. As a result, broken launch extras, wrong formatting or bad navigation between these screens would go unnoticed. Each of these jobs should be exercised from the screen that starts it, checking what is shown and where a tap leads. The server and login setup this class repeats should also be shared.

Right now each test in ReportJobsTest builds a view model itself, calls reqData and waits on its LiveData. Several then do the screen's job by hand. The sales test assigns model.financesData from the answer before asking getTypeData for product and team names. The commission test pushes commData into model.list and calls initTotalAmount itself. So the tests check the data, but not the screens. The class also starts and stops its own StubServer, sets the LocalServer property, and logs in with a raw HttpURLConnection, saving the token and account through SPUtil. That setup is probably repeated in the other job test classes.

I want the tests to start where the user starts. I'll move the server lifecycle, the login, the host, and the text and tap helpers into a shared base the test extends. Before relying on it, I need to confirm that this base actually provides login, texts, tap, tapInDialog, host.settle and host.top. A small helper, front(), starts a plain Activity to stand in for the workbench or message tab, so each screen has something to open from. I'll open screens the way the app builds them: ChartCenterActivity.launcher, PerformanceReviewActivity.Companion.launcher, and a DialogSalary1 given a msgId. I'll avoid making hand-built Intents, because then the test would set the extras itself and stop checking the launcher's own wiring. To get the message ids the app would get, a message() helper scans the server's "messages" table by toUserId and msgTempType, and fails clearly if nothing matches.

The salary slip test uses last month's yyyy-MM and expects the "<month>工资单" title. The gross and net amounts are formatted with NumberFormat.getCurrencyInstance rather than written as literals, so the check follows the default locale the dialog probably uses. The slip has to start collapsed, so "借支扣款" must be absent until "展开工资单" is tapped. Tapping the commission figure "2,600" must bring up CommissionActivity with the same month in its "date" extra. That covers the handoff the old commission test never reached.

For the report centre, the figures appear just before their labels in text order. So I'll read the entry before "销售额", "毛利" and "毛利率" and compare it with today's orders. Sales should be "¥ 26,200.00", gross profit "¥ 2,600.00", and margin "9.92%". These literals do depend on how the screen formats, unlike the slip test. If no label is found, indexOf returns -1 and the lookup fails, which is an acceptable way for the test to fail.

The review test logs in as 13800000004 and opens the review from message 10005 for user 5004 using its applyId. The staff list should show a "分数:" line under 张伟 that isn't "分数:20". Tapping 张伟 should open AchievementEditNewActivity showing "总分  " followed by that same score, so the list and the sheet agree. I'll keep the view-model path for the leader's actual submission, renamed to leader. Setting reviewScore on the first item and checking the stored achievementItems row still pins what the server keeps.

The seeded store has to hold what these tests assume. That means a 10001 message for 5001, a 10005 message for 5004 with an applyId, last month's salary figures (base 12000, performance 2400, commission 2600, allowance 300, loan repayment 500), and today's three orders. I still need to check those against the stub data. The old sales-grouping and commission-total tests go away, because the report-centre and slip tests now reach those screens instead.